When SelectStaffActivity is opened without some of its optional extras (orgId, departmentIds, userIds or code), those fields are overwritten with null and lose any initial value set in the activity. This is inconsistent with from and isMulti, which keep their defaults when absent. All injected fields should keep their initial value when the caller does not supply the extra, so callers can omit them safely.

The injector currently treats the fields in two ways. For from and isMulti it passes the field's current value as the default to getIntExtra and getBooleanExtra, so a missing key leaves the field as it was. For orgId, departmentIds, userIds and code it assigns the result of getStringExtra or getSerializableExtra directly. Those getters return null when the key is absent, so any initializer on those fields, such as an empty list, is wiped out and later code probably hits a null it did not expect.

getSerializableExtra has no default-value overload, so I guard each of the four with hasExtra and keep the field's current value otherwise. I use the same guard for the two String fields so all four behave alike. One edge case stays as it is: if a caller puts an extra explicitly set to null, hasExtra is true and null is still assigned. That matches passing the value through unchanged. A test should launch the activity without these keys and check that the initial values survive, then launch it with them and check that they are applied.